Several files import Joda `LocalDate` and `LocalDateTime`, and in places RxJava `Observable`, under the meaningless aliases `m_2` and `n_2`. In `JalvotorDepositDetailsActivity`, `JalvotorView`, `AccountView`, `DepositSkipBottomSheet` and related classes, signatures such as `showStartDate(changesBy: n_2)` hide which date type a method expects. `n_2` means `LocalDateTime` in some files and `Observable` in others. Readers must keep checking the imports, and KDoc refers to "an m_2 date" and "an n_2 value". These types should go by their real names everywhere. Behaviour must not change.

Today the activity imports `org.joda.time.LocalDate as m_2` and `org.joda.time.LocalDateTime as n_2`. Every date-bearing override uses those aliases: `showStartDate`, `showEndDate`, `showTransfer`, and the helpers `daysUntilDeposit`, `depositTitle`, `scheduledTitle` and `historicalTitle`. Calls like `m_2.now()` also go through them. The interface comment in `JalvotorView` says the start and end dates "take different types", but with aliases you cannot see which is which without scrolling to the imports. It gets worse across files. `n_2` is `LocalDateTime` in the comments builders and presenters, but `io.reactivex.Observable` in `AllaRelConfirmTransfersActivity` and `EditBudgetActivity`. The same name means unrelated things depending on the file.

The fix is purely at the import level. I drop the `as` clause and write `LocalDate`, `LocalDateTime` and `Observable` at each use site. I could pick more descriptive aliases instead, but nothing conflicts with the plain names in these files, so an alias adds nothing. I leave the `RxTextView as TextViewEvents` alias in `EditBudgetActivity` alone. It is readable and outside this cleanup.

An import alias in Kotlin is fully transparent, so renaming changes no types. The overrides in the activity still match `JalvotorView` exactly: `LocalDateTime` for the start date, `LocalDate` for the end date and the transfer date. `DepositSkipBottomSheet.create` still receives a `LocalDate`. Overriding a parameter named differently from the interface, such as `changesBy` against `startDate`, was already the case and stays a warning at most. What I have to be careful about is that every file using an alias gets both its import and all its usages updated together. Otherwise the build breaks with an unresolved reference. That includes the interfaces, the bottom sheet, the comments builders, `UserGroupTransactionCommentsPresenter`, `TransferView`, the two Observable-returning activities, and probably other files that use the same aliases. I should search the project for `as m_2` and `as n_2` to be sure none are left. The KDoc in `AccountView` that mentions "an m_2 date" and "an n_2 value" has to be rewritten to name the real types.

I also need to watch for any file that already imports a different `LocalDate` or `Observable`, for example `java.time` or a Kotlin flow type. Removing an alias there would create an ambiguity. I don't expect any, but the compiler will tell me.

Behaviour is identical, so no new test logic is needed. The check is that the project compiles and the existing tests pass. Presenter tests that verify calls to `showStartDate`, `showEndDate` or `showTransfer` with Joda values should keep working unchanged. That confirms the view contract still carries the same types.